The app's dependency component no longer lines up with the classes it is meant to wire. Several provider fields are declared with types that the receiving factories don't expect. A few providers are built by the wrong factory. The course screens and the user list are also fed each other's data source, and a stale comment describes that wrong wiring as intended. As a result the component can't be trusted to build, and screens such as activation, vacancy filtering and courses may get the wrong collaborators. Every provider should produce what its consumers need, so that the graph builds and each screen receives the right dependencies.

Today the component holds providers typed as AuthClient, AuthInterceptor, UserAuthRepository, two PreferencesSource, CheckAuthUseCase, ResumeRepository, VacancyCategoryUseCase, VacancyUseCase2 and ChatMessagesRepository. These feed factories further down. RxSchedulersFactory takes preferencesSourceProvider and tokenPreferencesSourceProvider. ResultViewModelFactory takes userAuthRepositoryProvider. ActivationViewModelFactory takes checkAuthUseCaseProvider. VacancyFilterViewModelFactory takes vacancyCategoryUseCaseProvider and vacancyUseCase2Provider. What the consumers actually need differs. RxSchedulers is assembled from two Scheduler providers, the result screen needs a LogoutUseCase, activation needs an ActivationUseCase, and the filter screen needs a VacancyFilterUseCase and a VacancySubdivisionUseCase. The other mismatched fields also need these retypings: SessionExpiredListener, ConnectivityInterceptor, ListVacanciesUseCase and SendMessageUseCase. Because the two scheduler fields become Provider<Scheduler>, I need the io.reactivex Scheduler import.

The field names themselves are odd. For example, provideAuthClient will hold a SessionExpiredListener, and preferencesSourceProvider will hold a Scheduler. I'm keeping the names anyway. They are public, and code outside this class probably reaches them by name. Renaming would spread the change without fixing anything. Only the declared types are wrong, so only the types change.

Three providers are built by factories that make the wrong type. The ActivationUseCase built from authApiProvider comes from FeedPresenterFactory, not CheckAuthUseCaseFactory. The course backend held in provideVacancyServiceProvider comes from CourseRepositoryFactory, with the same contextHolder, API, preferences, Gson and mapper arguments, and it stays wrapped in DoubleCheck. The members use case comes from ProgressPresenterFactory. Those factory names are unclear for what they produce. I should confirm each one's get() return type against the field before switching, rather than trust the name. The existing comment saying this provider "backs the course use cases" despite its name fits better now and can stay.

The course wiring is swapped. GetCoursesUseCase2Factory currently receives userRepositoryProvider, and UserListUseCaseFactory receives the course provider. The comment above them presents that as deliberate. GetCoursesUseCase2 belongs with its course neighbours, and the user list belongs on the user repository. So I'm swapping the arguments and dropping the comment, which would otherwise mislead the next reader.

Initialization order matters because these are plain fields. provideVacancyServiceProvider is already assigned before the course use cases. For UserListUseCaseFactory, I still need to check that userRepositoryProvider is assigned earlier in the initialize method, or the factory will capture null. Outside this class, TelecomApp's dispatchingAndroidInjector goes from protected to plain public lateinit. That is probably so that code outside TelecomApp's own class hierarchy, such as the component's member injection, can assign it. The new DaggerAppComponent builder constructs this component with AuthModule, PreferencesModule and the passed-in modules. I should confirm the constructor signature still matches what build() passes. I also need to confirm the project is on RxJava 2, since the import is io.reactivex and not io.reactivex.rxjava3.

For tests, compiling is the first bar. Beyond that, a test should build the component through DaggerAppComponent.builder() and resolve rxSchedulersProvider, activationViewModelProvider, vacancyFilterViewModelProvider and resultViewModelProvider without a ClassCastException. It should also check that getCoursesUseCase2Provider yields a use case backed by the course repository while userListUseCaseProvider is backed by the user repository, and that provideVacancyServiceProvider returns the same instance on repeated get() calls.